In the private post list, every change to a post (for example a like) re-runs the like-status setup and re-reads the likes label. This repeats work, likely stacks up listeners, and may make the like display flicker or double up. The like status should start once per bound post.

Right now, in both view-holder paths of MorePrivatePostActivityAdapter, I attach an addValueEventListener to XPostsRef.child(uid).child(PostKeyCurrent). When the snapshot exists, it kicks off the like status, and in the first path it also reads the likes label in the current language. That listener stays live, so any write under the post node fires it again and redoes the whole setup. A like is itself such a write. The like status probably registers its own listeners, so each re-run likely adds more, and the work grows with activity on the post. The fix is to use addListenerForSingleValueEvent. The existence check then runs once and starts the like status a single time. I am not trying to remove the listener by hand, because the other adapter, MorePostActivityAdapter, gets the same one-shot change for its like and index paths, and I want the two to behave alike.

There is one trade-off. If the post does not exist at that first read, or appears later, the like status never starts until the item is bound again. Live like counts should still come from the like status's own listener, but that needs a look. A test should change a field on the post node and check that the like setup and label lookup do not run again, and that the count still updates.